Duplicating a draft can quietly yield a broken copy. If a file fails to copy, for example because storage is full, the half-filled copy is still stored and shown in the draft list. A failed copy should leave nothing behind, and callers should be told it failed.

Right now copyDraft creates the copy's folder and calls copyFile for every regular file in the source folder. Then it stores the copy, sorts the list with NEWEST_FIRST, writes it, and posts a DraftUpdateEvent. Nothing checks whether copyFile succeeded, so a partial copy gets stored just like a good one. I'm checking after each copy instead of changing copyFile. That helper probably swallows its own errors and may have other callers, so changing its signature would reach further than I want. The check is whether the target exists as a file and whether its length equals the source's. That catches both a missing file and a truncated one. On failure I delete the copy's folder and return false before anything is written or any event is posted.

Returning a boolean means callers should look at the result and tell the user. Each caller still needs a look for that. An empty or unreadable source folder still counts as success. Tests should cover two cases: a failing copy leaves no folder, no stored entry and no event, and a normal copy returns true.